In an online 6-player room, guests (the 8-player lobby opens such rooms too) sit on the 4-player "waiting for the letter" screen. When someone presses the end-game button there, only the players in seats 1 to 4 are recognised. If the player in seat 5 or 6 ends the game, the others are never told or moved on. Even when the end is recognised, everyone is sent to the 4-player timer instead of the 6-player one. In a room of six, the game's end from any of the six seats should be announced and should lead to the 6-player results flow.

Today this waiting screen reads the user1 to user4 names from the shared prefs. It compares the incoming text in editTextOnline against "finish_" plus each name. On a match it hides textViewChecking and shows textViewChecking2 with that player's name and the "moving to results" message. It then starts a 4000 ms CountDownTimer whose onFinish stops the player, starts Online_4Players_Timer and finishes. All four branches hard-code that timer class, and there is no branch for a fifth or sixth seat.

The 6-player mode reuses this screen rather than having its own. The 6-player guest board, Online_6Players_MainActivity_User2, extends the 4-player guest board as it is, and that board waits for the admin's letter here. So this screen has to know when it is in a room of six. It fails in two ways. A "finish_" message from seat 5 or 6 matches nothing, and the screen keeps waiting. A message from seats 1 to 4 sends a 6-player guest into the 4-player timer, while the admin's 6-player board and the 6-player scores screen send their players to Online_6Players_Timer. The room would split across two result flows.

For the room check I lean on what Online_4Players_Activity now provides: sixPlayers reads "choose" from Prefs and treats "6_players" and "8_players" as a room of six. A subclass with an overridden hook is what the scores and admin boards use. Here it would not fit well. This class is an AppCompatActivity whose timer target sits inside anonymous CountDownTimer bodies. The guest boards launch this exact class, so a subclass would mean changing every launcher too. A small instance method, timer(), that returns Online_6Players_Timer or Online_4Players_Timer based on that check keeps one screen for both modes. Every onFinish that used the hard-coded class then calls timer() instead.

Seats 5 and 6 get the same treatment as the others. I read user5 and user6 from the same prefs, and I add two more branches after user4 with the same message text, the same 4000 ms countdown and the same exit through timer(). The names are tried in order, so if a name appears in more than one slot the lowest slot wins. This matches how the sticker handlers in Online_4Players_Activity now walk user1 through user6. In a 4-player room, timer() still returns Online_4Players_Timer, so that mode behaves as before for seats 1 to 4.

Other parts must agree with this screen. The stop and wait screens in Online_4Players_Activity need to pick the 6-player stop screen in a room of six. The scores screen needs six seats and the 6-player boards. The admin board's end of game needs the 6-player timer. Those are changing alongside this one. The seat 3 to 6 guest boards should still be checked to confirm they land on this screen too.

A test should set "choose" to "6_players" and fill user5, then feed "finish_" plus that name into the text field. It should check that the message shows user5's name and that Online_6Players_Timer starts once the countdown ends. The same should hold for user6, for seats 1 to 4, and with "8_players". With "choose" set to the 4-player mode, a finish from seats 1 to 4 should still open Online_4Players_Timer.